The Robolectric test helpers for reading what a screen shows are duplicated across the suite. The friends and login test bases each keep their own copy of collecting visible texts, reading a view's text, waiting for a toast, and (in friends) tapping a dialog button. The club tests borrow the texts helper from the feeds package's testing class. This scatters near-identical code and makes club tests depend on an unrelated module. These helpers should be available to every test in one common place, so that every area's tests call them the same way.

Right now the club tests call FeedsTesting.texts(...) on activities, list views and single rows to find the visible strings, for example to wait for a comment or check a card's title. Meanwhile FriendTestBase defines its own texts(View), texts(Activity), text(Activity, id), waitForToast and clickDialog, and AccountTestBase has a separate texts(View), text and waitForToast. These copies differ slightly. The friends text returns null when the view is missing, and the account toast message includes the last toast seen. Every subclass already extends AppTestBase, so that is where one copy belongs.

I'll move these helpers into AppTestBase as protected statics. Then ClubArticleDetailActivityTest, ClubActivityTest and ClubFragmentTest can call texts(...) without a qualifier and drop the feeds import. The subclass bases lose their duplicates and the imports that only those duplicates used. FriendTestBase.waitForText stays and will resolve texts(activity) through the inherited method. I could have kept FeedsTesting as the shared home, but a testing class inside one feature package is the wrong owner for generic view helpers. It probably also overlaps with what AppTestBase is meant to provide. FeedsTesting's own copy and its feeds callers still need a look, because other files change too.

Edge cases need care when I merge the variants. texts must skip views that are not VISIBLE along with their whole subtree, skip empty TextViews, and keep layout order. It needs both a View overload and an Activity overload, since the club tests pass an activity, a ListView and a single row. For text(Activity, id) I'd keep the null-tolerant form. For waitForToast I'd keep the message that includes the latest toast, since it helps when a run fails. The existing club, friend and login tests already check these helpers: if they still compile and pass against the shared versions, the move did not break any behaviour they check.